When a push message arrives, the app's in-service alert dialog can crash or fail to appear. The message is delivered off the main thread, and building and showing a dialog there is not allowed. Separately, on Android 8 and later the notification channel's name in the system settings keeps changing to the latest news headline, because the channel is recreated with each story's title. Users should see one stable, meaningful channel name, and alerts should reliably appear when a message comes in.

Right now `showAlertMessage` builds an `AlertDialog` from a `ContextThemeWrapper` around the application context. It sets the window type to `TYPE_APPLICATION_OVERLAY` on O and later, or `TYPE_SYSTEM_ALERT` before that, and calls `show()` directly on whatever thread called it. The messaging service delivers messages on a background worker thread. Building a dialog there is wrong, because dialog and window creation expect a thread with a Looper and the window manager expects the UI thread. So the alert either throws or never appears.

The fix is to post the whole build-and-show step onto the main looper with a `Handler(Looper.getMainLooper())`. I want the construction inside the Runnable too, not only the `show()` call, since creating the dialog already touches the window. `msg` has to become final so the anonymous Runnable can capture it. I keep the `getApplicationContext() != null` check outside, as it is now. Posting instead of blocking is fine here, because nothing waits on the dialog's result.

For the channel, the code passes `newsTitle` as the channel name to `createNotificationChannel`. As the comment says, when a channel already exists only its name is updated, and its importance stays as first created. So every notification renames the channel in the settings screen to that story's headline. A fixed name, "Breaking News", keeps it stable. After that, calling `createNotificationChannel` again has no visible effect once the channel exists, and the comment should say that instead.

Edge cases: installs that already have the channel will show the last headline as its name until the next notification. The fixed name then replaces it, because recreating the channel still updates its name. Importance is still fixed from the first creation, so changing `IMPORTANCE_HIGH` here would not reach existing users. A test should pin down that the dialog is built and shown on the main looper. It should call `showAlertMessage` and confirm nothing appears until the main looper idles, probably with Robolectric's `shadowOf(Looper.getMainLooper()).idle()` and `ShadowAlertDialog.getLatestAlertDialog()`, then check the message text. It should also check that the channel's name stays "Breaking News" after two notifications with different titles.